The plan card composable lives in a billing holder class whose name, PlanCards, no longer fits now that the class is meant to hold more than plan cards. Callers like CompositeContent should reach the plan card through the broader billing composables home, and render it exactly as before.

CompositeContent, in its second switch branch, casts the captured billing summary and two callbacks, then calls PlanCards.showPlanCard with the composer and t0.d_2.W(1). The only problem is where that function lives. The billing composables are being gathered under one class, BillingComposables, so the import and the call site here must follow. The arguments and their order stay the same, so rendering should not change. I could keep PlanCards as a thin forwarding shim. But that leaves two names for one thing, and it is cleaner to update every caller.

The real work is elsewhere: moving or renaming the class in the billing package and fixing any other files that import billing.PlanCards. A compile across the project should catch anything I miss. A test should show that the plan card branch still renders the same card and that both callbacks still reach it.